When a batch of product occurrences comes in through the integration service, all the valid items are saved in one shared transaction. If one item hits a database error partway through, the shared transaction is probably left unusable. The items after it can then fail too, or the final commit can throw away items that were fine. That is not what the per-item error messages tell the client.

I want each occurrence to stand on its own. A failed item is rolled back alone and reported under its code, and every other valid item is still saved. The other integration importers should behave the same way.

Right now `receberOcorrenciasProdutos` opens one transaction and calls `gravar`, then commits once at the end. Inside its loop, `gravar` catches each item's exception and turns it into a `RespostaSimplificadaVO` through `tratarErro`, and nothing touches the transaction when that happens. The comment says only an exception escaping `gravar` rolls everything back, but the transaction is shared. On a database that aborts the whole transaction after a failed statement, which is likely here, one bad occurrence probably fails every item after it. It can also make the final commit roll back the items before it. The messages would then claim successes that were never stored.

I'll pass the `Conexao` into `gravar` and give each item its own transaction. After a successful save I call `commitTransaction`. In the catch I call `rollbackTransaction` before recording the error. After each iteration I call `beginTransaction` again, so the next item, or the caller, always has an open transaction. I keep the caller's begin, commit and rollback around the call. That keeps the early-return and `ok` handling as they are, and it matches how I'm changing the unit, deposit and movement-type importers. The caller's final commit now commits the transaction opened after the last item, which is probably empty. A failure outside the loop, or in that final commit, still reaches the outer rollback. Savepoints would also work, but moving the commit into the loop fits the existing `Conexao` calls better. The file header comment and the comment above the call both need rewording to say each item is committed on its own.

Some edge cases. With an empty list the loop never runs, so the outer begin and commit work as before. If the per-item commit itself throws, the catch rolls back that item and records it as an error, which is correct. If `rollbackTransaction` throws inside the catch, the exception leaves `gravar` and goes to the outer rollback, leaving `ok` false. The items committed before that failure stay committed. `ok` still becomes true even when every item fails, and the errors carry the detail, as before.

A test should send a batch where a middle item breaks a database constraint. It should check that the items before and after it are persisted, and that exactly one error comes back keyed by that item's code. It should also cover an all-failing batch and an empty batch.